The traffic map test only checks that the app's local free-play count goes up after a traffic clip plays. It never checks that the backend recorded the play. Tests need a way to read the count the server keeps for an account's phone, the same count the home page shows.

The Drive helper class already holds small static utilities for tests, such as a field lookup that throws IllegalArgumentException for an unknown name. It has nothing that asks the backend about an account. TestAccounts.post already sends a named request with a JSONObject body, so I'll use that. I'll call FirstPageInfo8 with CityId 72 and the phone, then read data.playcnt. This is the count the home page reads, so it is the value a user actually sees.

Any JSON or network exception gets wrapped in IllegalStateException. That keeps the helper usable inside an idleUntil lambda without checked-exception noise. In TrafficMapTest, after the local count reaches plays + 1, I'll take the phone from UserManager.getAccountId(). Then I'll poll Drive.playCount for up to 3000 ms until it equals plays + 1, because the server may record the play asynchronously. An equality check, rather than greater-than, pins down exactly one increment per play.